When a user backs out of the update download screen, the APK download keeps running in the background, and it can still launch the installer afterwards. Cancelling should stop the download and close the screen, so that the abandoned download does not surprise the user with an install prompt.

Right now CommDownloadActivity starts a FileDownloadThread inline and keeps no reference to it. So nothing can stop it once it is running. The thread's read loop runs until the stream is exhausted and then hands off to the installer. A cancel from the progress dialog therefore has no way to reach the worker. I'll store the thread in a field and add a cancelService method that interrupts it and calls finish(). The thread's loop needs to check isInterrupted() on each pass, close the output and return before reading the next buffer. Doing it cooperatively is cleaner than killing the thread or closing the stream out from under it.

The static postProgress helper goes away. The thread now calls CommDownloadActivity.installApk, so that static entry point and the progress updating probably need reconciling elsewhere, and I should still check that. There is also an edge case: an interrupt that lands during a blocking read is only noticed after that read returns. The partial file is also left on disk. A test should confirm that cancelling never reaches the installer.